Several of the mod's mobs and creative tabs either don't behave as intended or have nothing checking that they do. The raft should get Dolphin's Grace at amplifier 3 when it first spawns, including from a spawn egg, and today it gets nothing. I also want the test suite to confirm the rest. The coffee machine leads the functional blocks tab and the raft spawn egg sits in the spawn eggs tab. The storch has 10 max health. The reaper handles being hurt and leaves after a kill. The soul blaze keeps looping its animation. This would catch regressions before players hit them.

Right now RaftEntity is a plain Monster with only a constructor and its static init. Nothing happens when it is first spawned, so the on-spawn behaviour the raft is meant to have never runs. The fix is to override m_6518_, the initial-spawn hook. It calls super first and keeps its return value. Then it runs a procedure that applies the effect to the raft, and returns the value from super. Putting this in the spawn hook rather than in a tick or constructor means it fires once per spawn. It also runs no matter how the raft is spawned, including from a spawn egg. The procedure only needs the entity. That matters because the test calls m_6518_ with null difficulty, spawn data and tag, so nothing on that path should touch them. That needs a look when I write the procedure.

The test for the raft builds one from NewItemsModModEntities.RAFT and calls m_6518_ with MobSpawnType.SPAWN_EGG. It then checks that the effect is present at amplifier 3. The entity class now uses the procedures package, nbt and world types, so its imports grow, and the test imports the entity and procedures packages.

The other tests pin down behaviour that other parts of the mod have to provide. I should check each one against the real code. For the tabs, ForgeHost.tabs must have the coffee machine as the first entry under "functional_blocks", and the raft spawn egg somewhere under "spawn_eggs". For attributes, a storch created from its entity type must report 10 max health, which only holds if attribute registration runs for it. The reaper test is the largest. The reaper is attacked through the existing attack helper with an empty stack, and it must end up at 0, 64, 0. Once moved to 5, 64, 5, calling ReaperEntityIsHurtProcedure with a null source must leave x at 5 and must not remove the reaper. So the procedure has to cope with a missing source without teleporting. After the reaper is credited with killing a player through m_5993_, it must be removed. TestreaperphasesProcedure must return true for a reaper and false for null.

Finally, the soul blaze (Test1Entity) must still have "soulblaze.animation" as its animationprocedure after two ticks, so the looping animation is not reset. Together these tests cover tab contents, attributes, spawn hooks, hurt and kill handling, and animation state. Each uses the smallest setup that shows the behaviour.